The payment processing factory still types its finalize-payment callback as the project's own `NoArgFunction<Unit>`. The code that injects this callback now supplies Kotlin's standard no-argument function type, so the factory's provider field, constructor, `create` and `newInstance` signatures no longer line up with what gets provided and what `PaymentProcessing` takes. The factory should accept and pass through the standard function type, so that dependency wiring compiles and the callback reaches `PaymentProcessing` unchanged.

Right now `PaymentProcessing_Factory` holds four providers. The fourth, `finalizePaymentCallbackProvider`, is a `Provider<NoArgFunction<Unit>>` imported from `app.functions`. The same type shows up in the constructor, in the static `create` method, and in `newInstance`, which passes the callback straight into the `PaymentProcessing` constructor. Other parts of the SDK are being reworked at the same moment. The base component, for example, now provides a `PaymentCardBinder` where it used to provide a `PassportApiFacade`. So the callback type the factory expects has probably stopped matching whatever binding supplies it.

My fix is to replace the import with `kotlin.jvm.functions.Function0` and change every use of `NoArgFunction<Unit>` in this class to `Function0<Unit>`. I'm not adding an adapter that wraps one interface in the other. A wrapper would keep two function abstractions alive for a single callback, and this factory should be nothing more than a pass-through that mirrors the `PaymentProcessing` constructor. The other three providers and the order of the arguments stay exactly as they are.

Some things outside this class still need checking. The `PaymentProcessing` constructor has to take `Function0<Unit>` for its finalize callback. The module that provides this callback has to bind that same type. Any remaining users of `NoArgFunction` should be looked at, probably in the payment API layer. A test should build `PaymentProcessing` through the factory with a `Function0` callback and confirm that the payment-finalization path invokes that callback exactly once.